The calendar day cell's selection animation relies on animator types with unclear names, com.b.a.m and com.b.a.t. Their single-letter methods (a, e) hide what the code does: it sets a duration and an interpolator, adds an update listener, starts the animation and reads its progress. The same pattern appears in other calendar cell views. The cell should use the readable NineOldAndroids ValueAnimator API and behave as it does now: a short overshoot animation on selection that redraws as it runs.

Right now CalendarDayView implements com.b.a.t. It builds an animator with com.b.a.m.a(new int[]{0, 10}), then calls a(200L), a(new OvershootInterpolator()) and a(this). On selection it vibrates for 10 ms and calls animator.a(). Its callback a(com.b.a.m) copies animation.e() into animationProgress and calls invalidate(). From how they are used, these probably map to ofInt, setDuration, setInterpolator, addUpdateListener and start on com.nineoldandroids.animation.ValueAnimator, with e() probably being getAnimatedFraction(). I'll write those names in full, implement ValueAnimator.AnimatorUpdateListener, and rename the callback to onAnimationUpdate. I'm keeping the int range 0 to 10 as it is, even though only the fraction is read. Switching to getAnimatedValue would change what onDraw receives, so I'm not doing that here.

CalendarCellView has the identical pattern and needs the same conversion, and other files may too. Both classes must compile against the same library, so I still need to check that the NineOldAndroids dependency is declared and that nothing else still refers to com.b.a. One edge case stays as it is: with OvershootInterpolator the fraction probably goes past 1 near the end, and the drawing code already gets that today. A test should select a cell and check that animationProgress starts at 0, that it changes during the 200 ms run, that each update calls invalidate, and that it ends at the final fraction.